Each time this screen comes back to the foreground, onStart puts another banner into the ad container, and the old banner is never destroyed. Returning to the screen should leave exactly one live banner, and the earlier one should be released. Ad requests should also be built the same way as on the other ad screens.

Right now onStart builds a local AdView, sets SMART_BANNER and common.epg_b_main, loads a request and adds it to adContainer. Nothing keeps a reference to it, so a later onStart has no way to remove it. Every stop and start adds one more banner to the container, and the old views keep running. I'll keep the banner in the mAdView field. It probably needs declaring at class level if it isn't already there. Before building a new one, if mAdView is non-null, I'll remove it from adContainer and call destroy(). Reusing one banner across starts is an alternative, but recreating it keeps the existing onStart flow intact, and programacionCanal gets the same fix.

The request builders move to Utils.adRequestBuilder(), matching the other ad screens. Its behaviour still needs a look. The debug path keeps addTestDevice. Two edge cases: the first onStart, where the field is null, and a config change that rebuilds the activity. A test should start, stop and restart the activity and check that adContainer holds exactly one AdView and that the previous one was destroyed.